When a queued UI task reports a profile writer's result, it relies on a static helper on `DeviceProfileWriter` whose name, `a`, is unclear and which we should not depend on. The result should still reach that writer's diagnostics callback with the same code and payload, so result reporting keeps working.

In mode 0, `UiTask.run` hands the target, `number` and `payload` to `DeviceProfileWriter.a`. All that helper is meant to do is pass the result to the writer's diagnostics callback. I want to drop the dependency on it and call `ProfileInstaller.DiagnosticsCallback.onResultReceived(number, payload)` myself. The callback lives in the private field `mDiagnostics` and has no public getter. `DeviceProfileWriter` is a library class, so I can't add an accessor to it. That leaves reading the field reflectively, with `getDeclaredField` and `isAccessible = true`, then casting the value to `DiagnosticsCallback`. I'll add a comment explaining why, and import `ProfileInstaller`.

The cost is that this now depends on the field name. If `mDiagnostics` is missing, the lookup throws. If the field is null, the cast throws. I accept that because the writer probably always has a callback, but other callers of the old helper still need checking. Mode 1's clamping stays as it is. A test should confirm that mode 0 calls the target's callback exactly once with the same `number` and `payload`.